The Robolectric job tests for friends, IoT, broadband and the kd orders each repeat the same low-level Android steps: casting views to TextView to read text, casting to EditText to type, calling findViewById(...).performClick() to press buttons, and pulling the MaterialDialog action button by hand. The noise hides what each test is checking and makes the files inconsistent with one another. The test code should read as a series of user actions and expectations, with the shared steps done in one place, so the suites are shorter, uniform and easier to extend. What the tests check should not change.

Right now the friends test reads row text with ((TextView) inRow(rows, 1, id)).getText().toString(). It types with ((EditText) activity.findViewById(id)).setText(...). It clicks with activity.findViewById(id).performClick() and confirms dialogs with dialog().getActionButton(DialogAction.POSITIVE).performClick(). The IoT test has the same patterns, and it confirms dialogs through its own press(DialogAction.POSITIVE). The broadband test has a private balance helper that builds a JsonObject and calls backend.updateAccount. The kd order test opens KdManageActivity and waits for six menu rows before clicking an item. Every suite spells out the same mechanics its own way.

The cause is that the shared base classes, PartTest and probably KdTest, expose only part of what the tests need. They already provide text(activity, id), start, next, rows, inRow and waitUntil, so every test that needs something more writes the casts inline. I want the base to offer a few more verbs. One is text(View) next to the existing text(activity, id). The others are click(activity, id), type(activity, id, value), and one pressDialog(DialogAction) that replaces both dialog().getActionButton(...).performClick() and IoT's press. A generic setAccount(user, field, value) replaces the broadband balance helper. For kd, openEntry(index) covers the manage-menu walk. In the friends test this also lets me drop the TextView import. EditText stays, because addFriendThroughSearch holds the search field in a local and calls setText on it twice. The barView(post) call also becomes barButton(post), which I need to make sure exists on the base and returns the clickable view.

I could have added private helpers in each test class, the way balance was written. That is the pattern that produced the drift, though, with press in one file and dialog().getActionButton in another. Putting the helpers on the base class gives one behaviour and one place to fix it, for example if clicking later needs a layout pass or a looper idle first. I am keeping inRow(...).performClick() for row buttons, since those views come from a RecyclerView row and not from an activity id, and a wrapper would add nothing.

There are edge cases to respect. type with an empty string has to really clear the field, because the IoT wifi test depends on an empty SSID to get "请填写WIFI名称". text(View) must return the same string that getText().toString() did, so the assertions on "王五" and "验证消息:你好" behave as before. pressDialog must find the dialog that is currently showing, as dialog() did. click must fail loudly if the id is missing rather than throwing a bare NullPointerException somewhere vague, although a plain NPE is acceptable for tests. setAccount has to send the number as a number, so that dqye stays numeric in the backend.

Other files change alongside this one. PartTest gains the helpers, IoT loses its private press, broadband loses balance, and KdTest gains openEntry. Imports that are now unused go. I also notice broadband's renewingWithTooLittleMoneyIsRefused is being removed in the same sweep; that is a coverage decision I should confirm before dropping it rather than treat as part of a pure refactor.

For verification, every converted test in the four suites should still pass unchanged in meaning. Each one should still reach the same backend state: pyqpj with one comment "沙发", hytxl rows all "同意", the bz and xxh remark fields, and iot_device deleted. If any assertion weakens, the helper is wrong, not the test. Running the whole suite before and after and comparing outcomes is the check.